The parser code that switches on token types, and that checks exception keys, compares against bare integers such as 2, 31, 33, 40, 0 and 8. A reader cannot tell what a case covers without looking up the tokenizer, and one wrong digit would go unnoticed. I want every place that examines a token type or a parse-error key to use readable names for those values. The parsing behaviour should stay exactly as it is.

In LeftValue, the switch on the type of the first token branches on raw numbers. Case 2 is a plain name, which must be the whole left side or the code throws -112. Case 31 is a function name with an argument list. Case 33 is an array name whose indexes are validated against parentSt.parentBlock. Case 40 is a function derivative. After reading the arguments, the code checks that the next token's type is 0, meaning end of input, and throws -112 otherwise. The existing comments already have to explain what these numbers mean, which shows how opaque they are. I'll use the named constants on Input: TEXT, FUNCTION_NAME, ARRAY_NAME, FUNCTION_DERIVATIVE and END_OF_STRING. Grouping them on Input keeps them next to getToken and readArguments. A separate enum would mean rewriting Token.type and the exception keys, which is a bigger change than I need. The constants must be compile-time finals so they still work as case labels.

The same cleanup has to reach Factor, Statement, DataBase and Logic_LEVEL, and probably other users of the tokenizer. Where a key 8 is compared or thrown, it becomes CLOSE_PARENTHESIS. Each name has to map to the same number as before. For example, Factor's case 17 opens a vector, while Logic_LEVEL's 17 is a comparison operator, so I need to check what Input actually defines for 17 rather than assume. The -112, -102 and -104 error codes stay numeric. Existing parser tests should still pass unchanged: plain names, function and array left sides, trailing tokens rejected with -112, and an unmatched ")" remapped to -104.